When I press the set button in the settings dialog and the device is not yet an output sensor, the whole window freezes for up to five seconds while it waits for the device. It doesn't repaint and ignores all input. The dialog should stay responsive during that wait. It should still check for the device about every 100 ms up to the same five-second limit, set the heartbeat state or show the existing error message as it does today, and then close. The set button should not be pressable again while the wait is running.

Today the "set" branch of actionPerformed sets the signal strength. If the controller is not an output sensor, it calls setManufacturerID(-1) and then loops until a deadline five seconds ahead. Each pass calls Thread.sleep(100) and rechecks isOutputSensor(), and an InterruptedException only ends that one sleep. After the loop it sets the heartbeat state to 5 or shows the OEMDialog error message. Control then falls through into the "close" case, which disposes the dialog. All of this runs inside actionPerformed, which is on the event dispatch thread, so the sleeping loop blocks painting and input for the whole wait. That blocking is the freeze.

I'll replace the loop with a javax.swing.Timer that fires every 100 ms. Each tick checks isOutputSensor() or whether the deadline has passed. When either holds, it stops the timer and runs the old success-or-error step. It then hides and disposes the dialog, doing itself what the fall-through into "close" did before. I'm choosing a Swing Timer over a background thread or SwingWorker because the ticks run on the EDT. Every controller call and the JOptionPane stay on the same thread they use now, so I don't add any new concurrency around the controller. The interrupt handling also goes away, since nothing sleeps.

The success-or-error step is needed in two places: in the timer callback, and on the direct path where the device already reports as an output sensor. So I'll pull it into a private helper. On the timer path the branch has to return right after starting the timer. Otherwise it would fall through into "close" and dispose the dialog before polling finishes. While the timer runs I'll disable the button from getJButton(), which is probably the set button, so a second click can't start a second timer. One thing still to check is what happens if the user closes the dialog while polling. The timer keeps running and would later call dispose again and possibly show the error dialog on a disposed parent.

A test should pin down four things. With an immediate output sensor, the heartbeat is set to 5 and the dialog closes. With a sensor that appears partway through, the heartbeat is set once it appears. With a device that never reports, the error message appears after about five seconds and the dialog closes. In every case actionPerformed returns without blocking the EDT.